The broker's home can't do what the client's home does. Shared screens that run inside either home need to open scheme search, open a calculator, swap screens in the main content area with back returning to the previous one, track which screen is showing, and pop up a simple message. Today only the client's home supports part of this, and the broker's supports none of it. Both homes should offer the same behaviour, so shared screens work the same way for brokers as for clients.

Right now BrokerActivity only sets the activity_host layout in onCreate. ClientActivity already opens SearchSchemeActivity for screen code 75 through displayView. I'm making the two hosts match. Both get openFragment (the client's displayView renamed, so shared callers use one name), openCalculator, showContent, setCurrentFragment with a public currentFragment, and showMessage. openCalculator always starts the new CalculatorsActivity and passes the code as the "calculator" extra. That screen adds the number to its title only when the code is not 0. openFragment handles only 75 and quietly ignores any other code, the same as the client does today. showContent sets the Bundle as the fragment's arguments, replaces content_frame and adds the transaction to the back stack, so back returns to the screen before. showMessage builds the dialog on whichever activity it is given, not on the host.

I could move all of this into BaseActivity once. But BaseActivity is probably also the parent of screens with no content_frame, such as the domain and login screens, so for now I'm copying the same methods into each host. Other callers of displayView still need a look after the rename. For tests, I'm moving the domain and sign-in steps into a shared Start helper, so a test can sign in as the broker and reach BrokerActivity. The test should check that code 75 starts SearchSchemeActivity, that a calculator code comes through as the extra, and that showContent puts the fragment into content_frame with a back-stack entry.